ValueSupplier2 hands out serializers for paywall components and other models. It refers to them through names like `sy1.a`, `ue1` and `ek0.Y`, so nobody can tell which serializer each kind returns. Examples: the plain String serializer, the holder behind the InAppCheckout purchase method, and the nullable wrapper. Reviewing or debugging serialization here means chasing those names through other files. I want these references to read as what they are. Every kind must still return exactly what it returns today, with no change to serialized output.

Today `invoke` switches on `kind`. Kind 0 builds a `t40` object serializer for "PurchaseButtonComponent.Method.InAppCheckout" around `ue1.INSTANCE`, and kind 2 returns `ue1.INSTANCE.serializer()`. Kinds 8, 11, 12 and 13 each wrap `sy1.a` in a fresh `b6`. Kind 10 builds a `ks0` from `sy1.a` and `ek0.Y(sy1.a)`, and kind 14 pairs `sy1.a` with `pq.a`. `sy1.a` is the String serializer, `ue1` is a lazily built serializer holder, and `ek0.Y` makes a serializer nullable. None of that shows in the names.

I'm giving them names that say what they are: `TextSerializer.INSTANCE`, `LazySerializerHolder.INSTANCE` and `SerializerWrappers.nullable`. Every other reference to the old names has to move at the same time. That includes new serializers such as `VirtualCurrencySerializer`, which already take `TextSerializer.INSTANCE` for its fields and wrap it with `SerializerWrappers.nullable`, and `p01`, whose no-argument constructor falls back to the String serializer. Other places that used `sy1`, `ue1` or `ek0.Y` probably need the same update and still need a look.

Kinds 8, 11, 12 and 13 could be merged into one shared `b6`. I'm not doing that. The comment says they are separate instances, and sharing one could change behaviour for callers that compare or cache by identity. I only update the comment's wording. Names like `ve1`, `ye1`, `bc1`, `pq`, `to0`, `b6` and `ks0` stay as they are for now.

A test should check the following:
- Each kind returns a serializer with the same descriptor name as before.
- Kind 2 equals the holder's own `serializer()`.
- Kinds 8, 11, 12 and 13 still give distinct instances.
- A nullable String round-trips through kind 10.